The payment update screen is hard to read because its variable names say nothing about their purpose. The two dropdowns are called `spinner` and `spinner1`, their selected positions are `selctedIndex1` and `selctedIndex2` (misspelled), and the JSON strings sent to and received from the web service are all called things like `tempString` or `productJson`, even when no product is involved. Anyone maintaining the payment flow has to trace the layout IDs to work out which dropdown is which. I want the names to describe what they hold. Behaviour, layout IDs and the requests sent to the server must stay exactly the same.

In this activity, two `Spinner` fields are declared together as `spinner` and `spinner1`. In the view setup they are bound to `R.id.spinner` and `R.id.spinner1`. On submit, the code reads `selctedIndex1` from the first and `selctedIndex2` from the second. It uses them to index `paymentMode` and `paymentBank` when filling the `Payment`. So the first spinner is the payment-mode picker and the second is the bank picker. Nothing in the names says so. The two async tasks have the same problem. The store-details fetch serializes a `StoreDetails` into `productJson` and reads the reply into `tempString`. The make-payment task serializes the `Payment` into `tempString`. Those names are copy-paste leftovers and describe nothing.

I am renaming for meaning only. The spinners become `paymentModeSpinner` and `bankSpinner`, and the indices become `modeIndex` and `bankIndex`. In the details task the strings become `requestJson` and `response`. In the payment task the string becomes `paymentJson`. The existing `response` local there keeps its name, and so does `serverResponse`. I considered also renaming the layout IDs `R.id.spinner` and `R.id.spinner1`. That would mean editing the XML and possibly other references, which reaches past this file and risks breaking bindings, so the IDs stay. I am also leaving the `System.out.println` label `"tempString  :"` as it is. It is only log text, and changing it isn't needed for readability of the code itself.

The main risk in a rename like this is scope collisions. In the details task, `response` is a new local. I need to check that nothing else in that method or its enclosing class is already called `response` in a way that would shadow or clash. The other task already uses `response` for the HTTP reply, so reusing the word in a separate method is fine. In the submit case, `modeIndex` and `bankIndex` live inside the switch case block, next to `payment` and `date`. I should confirm no other case declares the same names, because switch cases share one scope unless they are braced. Every reference to the old spinner fields across the file has to change, including any adapter setup or listeners further down. I'll search for `spinner` and `spinner1` before finishing, since a missed reference is a compile error rather than a silent bug.

No other file depends on these names, because they are private fields and locals. The endpoint strings, the JSON payloads and the null and status checks are all unchanged.

For testing, the behaviour to pin down is that submitting still sends a `Payment` whose payment mode comes from the first spinner's position in `paymentMode`, and whose bank comes from the second spinner's position in `paymentBank`. A UI or instrumentation test that selects distinct positions in each spinner and checks the serialized payment would catch an accidental swap of the two renamed fields. Beyond that, a clean compile and a manual run through the store-details load and the payment submit are enough.